Across the screen programs, the global interrupt flag is set and tested with bare 0 and 1. Cojd0600 and the help and import screens all do this. The flag stands for the 4GL int_flag, which is really TRUE or FALSE. In code like `getIntFlag() != 1`, and next to other integer checks such as lmsgError == 1 or a method returning 0, it is hard to tell which 1s and 0s mean "escape was pressed". Every place that sets or tests this flag should say true or false in plain words. Screen behaviour must stay exactly the same.

In Cojd0600 the interrupt flag drives the whole maintenance flow. The `manutencao` path clears it with `Fgl.setIntFlag(0)` and then loops while `Fgl.getIntFlag()==0`. The escape handlers set it to 1 and exit the form. After `pedeIdDeptos() == 0` the code checks `Fgl.getIntFlag() != 1` to tell "bad department" from "user escaped". The write step is skipped when the flag is 1 or lmsgError is 1. The consult path builds its SQL only when the flag is 0. `pedeIdDeptos` returns early when the flag is 1. All of this works, but it reads poorly. The same bare integer sits beside lmsgError's 1 and the method's return value of 0, and those mean something else.

The flag is the 4GL int_flag, a boolean in all but type. I want every set and every test of it to use named values, `Fgl.TRUE` and `Fgl.FALSE`. That way a reader sees at once that it is a yes/no condition. Before I rely on them, I need to confirm that these constants exist on Fgl (or add them there), and that they are exactly 1 and 0. Every comparison here, including the `!= 1` one, keeps its meaning only if TRUE is 1.

One option the code suggests is a boolean accessor, such as an isIntFlag() method, so callers stop comparing integers at all. I'm not doing that. The flag is still stored and read as an int, and any code that assigns some other integer to it would behave differently under a boolean view. Swapping the literals for constants keeps the int API and the exact comparisons, so the change stays purely cosmetic. The other screens follow the same idiom, and I'm applying the same substitution there for consistency. That covers the help lookups (Helpfolha, AjudaCoimpres, HCicidade), HListarqs, FSvtagend, FJdcmimpo, FImporcam, Jdqu0400, and the routine that carries a CVAGENDA update failure out of a loop through the flag. FJdcmimpo's comments already say "LET int_flag = TRUE/FALSE", so the constants line up with them. Further files use the pattern too, and they need the same sweep.

I must be careful to touch only the interrupt flag. lmsgError is compared to 1 and means a duplicate or missing record, not a boolean flag of the same kind, so it stays as it is. The same goes for `pedeIdDeptos() == 0` and the "int 0" debug text, which are return values and log strings. The strings `lmsgError = String.valueOf(0)` likewise stay. A careless global replace of 0 and 1 would break these, so each site gets an individual look.

For edge cases, the inequality `!= Fgl.TRUE` still treats any value other than 1 as "not escaped", just as before. The exit paths still reset the flag to FALSE so it doesn't leak into the caller. The places that reset it are the end of `manutencao`, the help lookups, FSvtagend, HListarqs, and the CVAGENDA failure routine. Since the compiled values are identical, there are no runtime differences in loop termination or rollback decisions.

A test should pin down that `Fgl.TRUE` is 1 and `Fgl.FALSE` is 0. On top of that, escape in the Cojd0600 input should still set the flag, end the record loop, and skip the write branch. A normal pass should keep the flag FALSE and reach confirmation. After `manutencao` returns, the flag should read FALSE again. For a help lookup, escape should return nothing chosen, while a selection should return the chosen row, with the flag cleared in both cases.